The home page's latest-posts list is only requested when NewFragment builds its view, so the request depends on that fragment and repeats whenever its view is rebuilt. The home page itself should ask once for the latest posts when it opens, and skip asking when no user is signed in.

Right now HomePageActivity.onCreate runs initInstance, initItem and the set* steps, then leaves the latest posts to NewFragment. That fragment calls callApiManagerRefreshData in onCreateView after putFragmentToActivityManager. So the fetch is tied to the fragment's view lifecycle instead of the page opening. I plan to remove that call from the fragment and have onCreate call apiManager.callNewPostApi(token) after setAd. It must run after initInstance, because that is where token and apiManager are set. I will update the ordering comment to say so.

The guard checks that apiManager is not null and that token is not empty. When no user info is available the token probably stays empty, so the request is skipped rather than sent without credentials. One thing still needs a look: the answer must reach NewFragment's list even though the request now goes out before the fragment registers. A test should open the home page with network answers held until after its first frames, as next() now does. It should then check that the latest list fills, and that no call is made when there is no token.